The payment-details screen's reload after a refund still runs on an older collector abstraction that the rest of the feature has moved away from. Other screens now run their work as intent blocks over the orbit syntax, and their state changes go through reducers. This one emits prebuilt start and idle states and reads the result as a raw body type. As a result, the view model cannot launch this reload the way it launches other intents. I want this reload to run as an ordinary intent block, with the same observable behaviour. Loading shows first, then the single payment is reloaded, the update flag is set on success, and loading clears at the end.

Right now `LoadStateCollector` takes the view model and exposes `collect(collector: Collector)`. `Collector` here is an in-house flow type. The method sends `ResultUtils.startState` through `awaitCollect`, wraps `paymentId` in a single-item list and calls `repository.state(ReloadItemsLambda(repository, item, false, null))` on the repository cast to `StateHolder`. It then branches on the result. On `Success` it casts the value to `ResponseBody`, sets `updated` and calls `loadPayments()`. At the end it sends `ResultUtils.idleState`. The sibling loaders such as `WithdrawalToggleLoader` and `ReloadIntent` now take orbit's `Syntax<…>` and implement `suspend (Syntax) -> Unit`, so the view model can pass them straight into an intent. This class is the odd one out.

I'll follow the same shape as those siblings. The class keeps its name. It takes an unused nullable `Continuation<Unit>` alongside the view model, so it can be built the way the callers build the other blocks. It implements the suspend function type, and `invoke` delegates to `collect`. I alias orbit's `Syntax` as `Collector` so the body reads the same. I could have kept the old abstraction and adapted at the call site instead. But that would leave two state mechanisms on one screen, and the reducer objects `START_LOADING_2` and `STOP_LOADING_2` on `PaymentDetailsReducer` are already the way these screens express the loading state.

Several names the body relies on don't line up with the view model as it stands. `paymentRepository` is really `paymentsService`, `updated` is `hasUpdate`, and `loadPayments` is the static `loadPaymentDetails`. There is probably no `toSingletonList` on `Long` available here either. Rather than renaming things across the view model, I'll add small private extensions at the bottom of this file so the body stays readable. The repository call becomes `execute` with `ReloadItemsLambda(...)::invoke`, and the constructor drops its trailing null argument. The success check becomes `Success<*>` and the body cast becomes retrofit's `Response<*>`. I still need to confirm that the error branches further down compile against the same result types.

A test should pin down four things. The start reducer must be applied before the repository call. The stop reducer must be applied after every branch, including the ones that send no event, as the comment promises. The reload must receive exactly one id, the screen's `paymentId`, with the flag `false`. On success, `hasUpdate` must become true before `loadPaymentDetails` runs.